The documents screen that lists all statements (StatementViewAllFragment) no longer builds. It still points at helpers, listener types and call shapes the app no longer provides: an old transition layout listener, an outdated URL check and JSON converter, the old status enum, remote string lookup, date formatting and browser launch calls. It needs to build against the app's current shared components. Users should see the same behaviour as before: paging statements, pull-to-refresh only while the header is collapsed, the legal links, the cardholder agreement row rules and the paperless setting.

Right now the fragment implements TransitionLayout.Listener with shorter callbacks like onProgressChanged(progress) and onTransitionCompleted(layout), and reads the progress through getProgress(). The binding exposes a real MotionLayout, so I'll switch to MotionLayout.TransitionListener. onProgressChanged becomes onTransitionChange and the other callbacks take their full signatures. Pull-to-refresh stays enabled only while progress < 0.01F during a transition, and only at exactly 0.0F once it completes, now read through the progress property. The empty start and trigger callbacks stay empty.

Most of the other breakage is the same kind of thing: the code calls helpers by names that have moved. The paging adapter now lives in recycler.adapter, JSON parsing goes through JsonSerializer, and results carry Status2 instead of Status. Date ranges come from DateAndBiometricUtil.getDateRange. Browser opening is BrowserLauncher.open. The scroll listener is InfiniteScrollListener, and row types are read from viewType rather than itemType. StringUtils2 has no URL check and RemoteConfig has nothing that returns per-product link info, so I'm adding isValidUrl (false for null or blank, otherwise Patterns.WEB_URL) and getLinkInfo. getLinkInfo returns the product's JSONObject, or null when the key is blank, the product UUID is null or the JSON doesn't parse. I'd rather put these next to the existing shared checks than inline a regex and a JSON parse in the fragment, because other screens probably need the same lookups.

Some call sites change shape, not just name. launchWithToast takes shouldShowToast rather than success. AnalyticsTracker.track is called positionally. The paperless view model now exposes a non-null onSelect, so the safe call goes away. JsonSerializer().fromJson is typed, so the cast to UserDetailsResponse? can be dropped. The placeholder row is built as StatementModel(CardType.CREDIT_CARD) with a positional argument. I still need to confirm that primaryJson and secondaryJson accept a JSONObject? and that StatementModel's first constructor parameter is the card type.

The loading placeholder needs attention. The shared adapter's items list is MutableList<Sized>, not MutableList<T>. That is why adding a StatementModel through the star-projected cast compiles. The adapter treats any item whose size() is 1 as the LOADING row, and removeLoadingItem drops exactly those. So the placeholder StatementModel has to report size() of 1 and real statements must not. I need to check that in StatementModel, or the spinner row will either render as a statement or never go away. An empty list shows the EMPTY row with a null item, which the binder already handles through the addRow && data == null branch.

I'm also making loading and binding non-private. StatementsResultHandler is nested, so it can already reach them. The reason is probably that the scroll listener it now uses is defined elsewhere and has to read loading and the recycler through the fragment. I need to check that InfiniteScrollListener really needs both before I widen them.

For tests, I'd pin the swipe-refresh rule: enabled below 0.01F during a transition, and only at exactly 0.0F on completion. I'd check isValidUrl on null, blank, a plain word and an https PDF link, and getLinkInfo for a missing key, a missing product, malformed JSON and a hit. On the adapter, appending the placeholder should give the LOADING view type and removeLoadingItem should clear it. Finally, the SUCCESS, ERROR and LOADING branches should keep toggling loading and the progress bar as they do today.